On the trade account screens, the tests only check that things exist, not that people can read or use them. In the account manager list, the trader's name and the "TISC account manager" title may be drawn in dark text on the dark page. In the default-account picker, a row may carry a stray check box next to its radio button, or grow too tall. The tests should fail whenever these screens become unreadable or cluttered, so the problems cannot come back unnoticed.

Today the account test checks the list screen like this. It finds the user's TextView, compares its text to "Second Trader" and checks that it is seen. The title is only checked to be non-null. On the default-account screen it finds the stock account text, checks that it is seen, and clicks its parent. None of this looks at text colour, at what sits in the row, or at the row's size. A dark-on-dark theme, an extra check box or an oversized row would all pass. The cause is probably a theme or row layout that does not match the dark page, so the test has to pin down what the user actually sees.

For colour I will check Color.luminance of getCurrentTextColor against 0.5 instead of comparing to a specific colour resource. That keeps the test valid if the palette is retuned but still catches dark text. I apply it to the user name, the title and the stock account text. The title check also needs it to be seen, not just found.

For the picker row I treat the stock text's parent as a ViewGroup and require exactly 2 children. The second must be a RadioButton that is seen, which rules out a check box beside it. The row height must be under 100 px. Two caveats: the pixel bound depends on the test device's density, and the test assumes the text's direct parent is the row. A wrapper layout would break the cast or the child count. The click then goes to that same row, and the saved default of "9806789" must still hold. The imports for Color, ViewGroup and RadioButton are needed. The order page's account bar gets a matching readability check, and the option legs' title bar gets a check that its Reset and Complete are seen with their words.